The text-pair view binding used by the feed's post settings bottom sheet, which offers delete and cancel, cannot be used like our other bindings. It implements an unclear interface `m0.b0.a` whose only method is `a()`. Its two text views have the generic names `firstText` and `secondText`. It cannot be inflated or bound from the sheet's layout, so callers must build it by hand. It should follow the standard view-binding contract, expose the delete and cancel views by name, and be creatable straight from the layout.

Today `TextPairBinding` holds a public `LinearLayout rootView` and two `MaterialTextView` fields, `firstText` and `secondText`. They are filled by a public three-argument constructor, and `a()` returns the root. Both text fields share a type, so argument order alone decides which view lands in which field. The constructor comment says as much. Nothing ties the class to a layout or to resource ids, and the odd interface keeps it out of code that expects `ViewBinding`. The sibling bindings in this package, such as `InputRowBinding` and `FormBinding`, are moving to `ViewBinding` too, with `getRoot()`, `inflate` and `bind`. This class should match them.

I will implement `ViewBinding` and have `getRoot()` return the `LinearLayout` itself. I will rename the fields `cancel` and `delete` and type them as `TextView`. The constructor becomes private and takes only the root. It looks up `R.id.cancel` and `R.id.delete` from the root, so the ids, not argument order, decide which view is which. This follows `PermalinkActivityBinding`. `bind` casts the root to `LinearLayout`. Both `inflate` overloads inflate `bottom_sheet_feed_post_settings` without attaching, then add the root to `parent` only when `attachToParent` is true. Unlike `InputRowBinding.bind`, this path does not check for missing views. That difference still needs a look.

Callers that use the old constructor, `firstText`, `secondText` or `a()` need updating, and I still have to find them. A test should inflate the sheet and check that `cancel` and `delete` resolve to the right, distinct views. It should check that `getRoot()` is the inflated root, and that `attachToParent` controls whether the root ends up inside the parent.